After the user consents, the app starts push and sends any pending crash report, but the tenant's brand never follows the signed-in session. The app should show the right tenant branding and keep it updated as the session changes, starting only once consent has been given.

Today InitTask's invoke, which AppInitAction runs once after consent, does two things. It initialises JPushManager with ValdanoApp.appContext, and then it calls CrashReporter.sendPendingReport. Nothing connects the tenant brand to the session, so the branding probably stays at a default or goes stale after the user signs in or switches. The brand logic probably lives in a BrandManager in the data.api package. Its start() still needs a look, because it has to return quickly from a suspend context and not block the crash report that runs after it.

I want to start it here rather than in the Application or in a screen. It then waits for consent the same way push does, and it runs only once. I put the call after push init and before the crash report, and I update the class doc to match. A test should confirm that invoke calls BrandManager.start once. It should also check that a brand change in the session reaches the UI.